The shared electricity attribute-setting fragment no longer builds against the current helper classes. Its calls to the open/close option lists in AlarmOptions, the empty-contact factory on NamePhone and the time formatter on TimeParams are written as plain static calls. Those helpers no longer expose them that way: each is now reached through its single shared instance or its companion holder. The fragment should compile again and keep its behaviour: the same timer labels, the same pickers, the same formatted times and the same blank contact row when "add" is tapped.

The fragment uses these helpers in a few places. When it binds the two timing tasks, it sets tvOpenCloseSetting1 and tvOpenCloseSetting2 from AlarmOptions.getCloseOpenNames().get(cmd). onCmdSettingClick1 and onCmdSettingClick2 fill the bottom selection dialog from AlarmOptions.getCloseOpenList(). The add button in the multi-contact section calls NamePhone.emptyLinkman(). The two time-picker callbacks write the chosen time through TimeParams.formatTime, both into the text views and into remindStartTime on the matching task bean. Each call assumes a static-style member on the class itself.

That assumption no longer holds. Around the project the same move is happening. UserSession is now a Java class that keeps a Companion field, and callers elsewhere are being switched to UserSession.Companion.withSiteId, FacilityNavigator.INSTANCE.openDetailByFields, OssConfigManager.INSTANCE.fetchUrl and similar. AlarmOptions probably has the same shape as those objects now: its methods sit on an INSTANCE field rather than being static. NamePhone and TimeParams probably keep their factory and formatter on a Companion. So an unqualified call from Kotlin no longer resolves, and the fix is to go through the holder explicitly: AlarmOptions.INSTANCE for the option list and names, NamePhone.Companion for emptyLinkman, and TimeParams.Companion for formatTime.

One option is to add static forwarders on each helper so the Kotlin call sites stay as they are. UserSession does get a few of those: getInstance, getSavedCredentials and saveToken. But that is a narrow set, and every other caller in this sweep is being rewritten to name INSTANCE, Companion or instance. Adding forwarders only for AlarmOptions, NamePhone and TimeParams would mix two styles for no gain. Qualifying the calls here matches what the neighbouring fragments are doing, so I'll do that.

Behaviour has to stay exactly the same. The cycleType checks, the "单次"/"每天" labels and the remindStartTime ?: "" fallback stay untouched. The get(cmd) lookup still returns whatever the names collection gives for cmd. The dialog callbacks still write bean.id.toString() into cmd and bean.name into the text view. The formatted time is still computed twice per pick, once for the label and once for the bean, with the same dateFormat and pattern. I'm only changing the receiver, not what is passed or how results are used. The task beans are still reached through the nullable mUpdateCircuitBreakerTimingTaskBean fields with ?. calls, so a missing bean stays a silent no-op.

This file alone won't finish the job. Other fragments that call these helpers will need the same qualification, and some are already being changed, such as the ones using OssConfigManager, FacilityNavigator and AnalogItemBean.Companion.emptyItem. I still need to check the remaining callers of AlarmOptions, NamePhone.emptyLinkman and TimeParams.formatTime across the project so the build is clean everywhere, not just here.

A test should check that the fragment compiles and that, for a given cmd, both open/close labels show the same names as before. It should also check that tapping add inserts one empty linkman, and that picking a time in either picker writes the same formatted string to the label and to remindStartTime. The MINUTE versus ONLY_HOUR_MINUTE choice should still follow item.id.